Game search in the switching screen is effectively case-sensitive. The search term is lowercased, but game names, display names, tags and the "Promo" label text must contain it in lowercase to match, so typing "mario" misses "Super Mario". Searches should match regardless of letter case across every field.

Today the filter in SwitchingComposable lowercases each search term and then calls contains with ignoreCase set to false on game.name, game.displayName, each tag and the looked-up "Search:Promo"-style string. Because only the term is lowercased, any field containing capital letters fails to match unless the user's word happens to appear in lowercase there. The "Search:New" check is stricter: the lowercased term is compared with == against the localized lookup result, so if that resource is capitalized, as "New" likely is, it never matches. The fix is to pass true for ignoreCase everywhere and to compare the "New" lookup with equals(term, true). I am keeping the lowercase call on the term since it is harmless. I am also not lowercasing every field instead, because ignoreCase avoids the extra string copies.

The all-terms rule stays as it is: every term must still match for a game to be kept. The label checks (== "New", == "Promo") stay exact. The inline comment describing ignoreCase false needs rewriting. A test should confirm that a mixed-case name, display name and tag each match a term typed in another case, and that a capitalized "New" resource matches "new".